The chat window's text-box command listeners have numbered names, InputCommandListener2 and InputCommandListener3. These names say nothing about which screen each one serves, so anyone reading ChatInput or the listener classes has to dig in to tell the "speak in this page's channel" box from the "speak with a channel choice" box. Each listener should be named for its purpose. Behaviour must stay exactly the same.

ChatInput builds two send forms. One holds a single TextField for speaking in the channel of the current page. The other also holds a ChoiceGroup for picking a channel. Each form gets its listener through setCommandListener, called with the commands returned by addCommands and the form's fields. Those listeners are InputCommandListener2 and InputCommandListener3. Only the number separates them, which tells you nothing about what they do. The class comment of ChatInput refers to both of them by those numbers, and the doc comment of ExtendedInputCommandListener refers to InputCommandListener2.

I will rename them SpeakCommandListener and ChannelChoiceCommandListener. This is a pure rename: the fields, constructor parameters and routing stay as they are, and the two classes stay separate. Merging them into one listener with an optional ChoiceGroup would be a behavioural refactor, and that is not what this is for. Besides the two constructor calls in ChatInput, the two comments that mention the old names need updating. Both classes are package-private, so I expect no references outside the package, but I will still search for any other use of the old names. No new test is needed. A successful build, plus checking that both forms still send, is enough to confirm it.